Several classes use a project-local single-argument `Callback` type for click handlers, value-change handlers, text-layout callbacks and the shared `SwitchCallback` itself. Kotlin code and library APIs pass and expect the standard one-argument function type. Our handlers therefore can't be exchanged with theirs without adapters, and a plain lambda that reaches one of our casts would likely fail at runtime. One-argument handlers across these classes, `SwitchCallback` included, should accept and present themselves as standard Kotlin one-argument functions. Behaviour must stay the same, and existing zero-argument and two-argument handler types should be left alone.

`SwitchCallback` is a shared callback class. Its `switch_field` picks which body `invoke()` runs: cases 0 to 19 each have their own body, and every other value runs the XML encoding default. The class implements our own `Callback` interface, and several cases cast their captured arguments to `Callback` before calling them. These include the animator case with `onUpdate`, case 2 with `onReselect`, the text-tap case with `onTimeClick` and `onUrlClick`, and the lazy-list cases with `onClick`. Cases 18 and 19 do the same with `onValueChange`. The case-13 constructor also takes `onClick` typed as `Callback`. If any of those slots ever holds an ordinary Kotlin lambda, which is a `Function1` and not a `Callback`, the cast throws. An instance of `SwitchCallback` also can't be handed to anything typed for `Function1`.

The cleanest fix is to use `kotlin.jvm.functions.Function1` directly. I'd rather not keep `Callback` and wrap at every boundary. The neighbouring classes already use `Function2` for two-argument lambdas, so moving the one-argument case to the standard type makes them consistent. An adapter class would also mean another allocation for every handler and another place for the types to drift apart. I'm leaving `Callback0` and `Action` as they are; this work only concerns the one-argument shape.

Inside `SwitchCallback` I change the implemented interface, every cast of a one-argument handler, and the case-13 constructor parameter, and I add the `Function1` import. I still need to check that the existing `invoke` matches `Function1`'s `invoke(Object): Object` erasure. It appears to take a single `Object` and return `Unit`, which should satisfy it, but I'll confirm there isn't a separate typed overload that breaks the bridge. The comment in case 13 describes which of arg1 to arg4 holds what. Only the cast type changes there, so the slot layout, including title in arg4, stays as it is.

The same type has to move in the classes that build or hold these handlers. `StorageSectionLambda`'s `onClick` field and constructor change, as do the kind-1 constructor and default-branch cast in `ComposableLambda3`. `StreamTask`'s `$vmSender` changes too. In `ComposableLambdaImpl2`, the `callback` field, both constructors and the local read in the rendering path change. In `PlayerComposables.textFieldForValue`, `onValueChange`, `onTextLayout` and the remembered default `textLayoutCallback` change. That remembered value comes from `DefaultLambda`, so that class probably needs to be a `Function1` as well or the cast will fail. Other call sites and the remaining uses of `Callback` still need a look before I decide whether the interface can go.

A test should build `SwitchCallback` through the case-13 constructor with a plain Kotlin lambda as `onClick`. It should assert that invoking the list-builder path neither throws nor changes behaviour, and that the instance is usable wherever a `Function1` is expected. It should also cover `textFieldForValue` with no `onTextLayout`, so the remembered default passes the cast.